When the route alarm dialog opens with a saved email or phone number, that prefilled text is put into the inputs before their validators are attached. The seat alarm dialog does it the other way round. The create route and create bus alert dialogs have the same ordering issue. Prefilled values should be checked the same way as typed ones, so every alarm dialog behaves alike.

Right now RouteAlarmDialog sets the button labels, then fills routeDialogMailInputLayout and routeDialogPhoneInputLayout with email and phone when they are non-empty. Only after that does it install the FormatValidator on the mail input and the FieldValidator, with VALID_PHONE_MIN_LENGTH and phoneErrors, on the phone input. The existing comment even flags that this is the reverse of the seat alarm dialog. My guess is that the input layouts validate on text changes, or when a validator is present at the time of setText. If so, a prefilled value skips validation, and the field's error and validity state can disagree with what typing the same text would produce. I still need to confirm how setValidator and setText interact in the input layout class.

I could keep the order and trigger validation by hand after installing the validators. Simply moving the validator setup ahead of the prefill is smaller, though, and it matches the seat alarm dialog. I rewrite the comment to say so. CreateRouteAlertDialog and CreateBusAlertDialog get the same reordering in onCreate: the setText calls for mail and phone move below the EmailValidator and phone validator setup, and their existing comments move with them. Empty email or phone is still skipped in RouteAlarmDialog, so untouched fields stay untouched. A test should open each dialog with a valid and an invalid prefilled email and phone and check that the validity state matches manual entry, and that empty prefills leave the fields without error.